The share flow's test never checks that the learning-circle dialog can go back a step. After moving on from choosing a circle to the item step, pressing 上一个 should return the dialog to the circle step, and nothing guards that today. A regression there could go unnoticed.

Right now the share test launches ShareOperateActivity, waits for the getCircleList request to be answered, then goes straight to choose(share, 0, 0) and checks how a blank source name is handled. It never opens the circle dialog by hand, so the back navigation from the item step is never exercised. I want to pin that down before the normal choose path runs. I open the dialog through fl_share_learning_circle and grab it with ShadowDialog.getLatestDialog. Then I press tv_next_item and wait until tv_last_item is visible, because the step change may not land at once. Then I press tv_last_item.

The check reads the dialog's visible texts, the same way another test now reads popup texts. It should be exactly "[选择圈子, 下一个]": the circle step is back, and 上一个 is gone from the visible set. Comparing the whole list catches stray labels, which checking one view's visibility would miss. After that, choose still has to work on the same dialog, so reopening or reusing it must not break the flow.